The IM conversation list fragment still builds its rows with the generic context-based conversation adapter, not the project's IM conversation adapter. The list and both click handlers should use the IM adapter, so rows show and respond like the rest of the IM screens.

Right now onResolveAdapter creates a ContextConversationListAdapter from the given context, stores it in the adapter field and returns it. Both click handlers read rows through that field, so whatever I put there has to be the same instance the list shows. The fix is to build the IM conversation adapter in its place. I'll use the IMConversationListAdapter_ subclass through its create(context) factory, which hands the context to the superclass constructor. That matches how the other adapters here are built: OrderWaitReceiveAdapter_ and NearShopsPreferentialAdapter_ also use a static create. Calling the IMConversationListAdapter constructor directly would break that pattern.

The import and the doc comment on onResolveAdapter have to name the new class. I still need to confirm that IMConversationListAdapter is a ConversationListAdapter, so both the return type and the field's type accept it. I also need to check whether anything else still uses ContextConversationListAdapter. The subclass's setContext only records the new context and does not pass it to the superclass. Nothing in this fragment calls it, but I'll keep that in mind. A test should check that onResolveAdapter returns an instance of the IM adapter, that it is the same object held in the adapter field, and that a row click reads its item from that adapter.